FetchUseCase's contract is vague. Its callbacks take Any?, the parameter class is a generic Params with a "name" field, and the gateway only caches a configuration. Callers have to cast results blindly. The use case should report a typed result and return the fetched list of strings. It should match the typed, domain-named contracts the other use cases are moving to.

Right now execute takes a Params(name) and two callbacks, onSuccess and onFailure, both typed (Any?) -> Unit. The only failure type is FSNetworkException, which carries the raw response text. The gateway's single method, cacheConfiguration(name), returns nothing, so no data can come back through the success path. Every caller has to cast Any?, and nothing in the types ties the failure callback to FetchResult. The sibling use cases (Report, Search, UserResponses, Headings) are being retyped to domain-specific params and result types in the same way, so this one should follow.

I'll rename Params to FetchParams, with a field named parameter. Failures go through onResult typed as FetchResult, and a separate onList delivers List<String>. The gateway becomes fetch(parameter), which returns that list. FSNetworkException becomes NetworkFailure. Its name no longer suggests an exception, and it still holds responseString, as its comment says.

Keeping one generic callback would preserve the casting problem, so I'm not doing that. The implementation, the gateway implementation and every call site probably need updating. Tests should pin down two things. A gateway list reaches onList unchanged, including an empty list. A network failure arrives as NetworkFailure carrying the response text.